The custom view classes in com.elrevio.views carry constructors and accessors that nothing in the app uses. ImageButton2, for example, has unused XML-inflation constructors and crop/gravity getters. This dead surface should be trimmed so the classes expose only what the app actually calls.

ImageButton2 currently has three constructors: the plain Context one, and two that take an AttributeSet (one of them also takes a defStyle). It also has getCrop and getGravity, which return mCrop and mGravity. As far as I can tell, the app creates this button only from code with a Context. setCropGravity stores the two values and calls updateCropGravity, and nothing reads them back from outside. So I keep the Context constructor and setCropGravity, drop the AttributeSet constructors and the getters, and drop the AttributeSet import, which then has no use.

The main risk is reflection-based inflation. If any layout XML references ImageButton2, inflation needs the (Context, AttributeSet) constructor and would fail at runtime, not at compile time. I still need to search the layouts for the class name before removing it. The same sweep covers sibling views such as EllipsizingTextView, ESScrollView, ESLinearLayout, AnimatedImageView and HorizontalListView. For each one I keep whichever constructor is actually used. A full build plus inflating the screens that use these views should confirm nothing breaks.